When the device's OAID is delayed, the boot stat can be sent twice and the game opened twice. MSATask runs a delayed fallback that, if no OAID is present yet, sends the stat and opens the game. If the MSA callback then arrives late, it also sends the stat and opens the game. Each startup should send the boot stat once and open the game once, whichever path gets there first. Separately, the MSA init error log prints an array reference rather than the real error, so failures can't be diagnosed.

Right now two paths can start the game. The delayed runnable in onPostExecute waits 1000 ms. It then checks only TextUtils.isEmpty(Consts.MSA_IMEI), and if that is empty it runs the "MSA not supported" branch, which sends the stat and continues. The OnIdsAvalid callback inside initMSASDK always calls statSDK() and PJSDK.openGame() without any condition. It does this even when the JSON parse fails and MSA_IMEI keeps its previous value. If the callback fires after the timer has already taken the fallback, both paths run. If it fires before, the non-empty MSA_IMEI stops the fallback. But that check depends on a static field, and the callback's parse can fail, which leaves that field with its previous value. So the two paths are not truly coordinated.

I'll put a single AtomicBoolean flag on the task instance, and both paths claim it with compareAndSet(false, true). Whichever path wins runs statSDK and openGame, and the other one does nothing. The fallback keeps its MSA_IMEI check, and I put the compareAndSet after it so the flag is claimed only when the fallback actually intends to boot. Otherwise an OAID that is already present would burn the flag. I prefer an atomic over a plain boolean because the MiitHelper callback probably runs on another thread than the main-looper runnable, and compareAndSet closes the check-then-act race between them.

For the callback to reach the flag, initMSASDK has to stop being static. It is probably called from doInBackground on the same instance, but I should confirm there are no static callers elsewhere. I'll also update the comment in OnIdsAvalid: a bad JSON still boots the game, but only once. The catch block should log e.getMessage() and pass the throwable, so the stack trace is printed instead of an array's toString.

A test should cover two orderings. In the first, the callback fires after the delay with MSA_IMEI empty, and openGame and statSDK should each be called exactly once. In the second, the callback delivers malformed JSON before the timer ends, and the fallback should still not boot again. A third case: when the callback never arrives, the fallback alone boots once.